The banner loader and other version checks use bare numbers: -1 and -2 for layout sizes and raw API levels such as 8 and 16. A reader has to know these values or lean on comments. The checks should say what they mean by name, and behaviour must not change.

The one-argument `cargarBanner(Activity)` passes -1 and -2 for width and height. A comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. The container setup is gated on `SDK_INT>=8`, which is Froyo. The background code in `LogicClassSecondActivity` and `ListadoRanking` compares against 16, which is Jelly Bean. I prefer the framework constants `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Build.VERSION_CODES.FROYO`/`JELLY_BEAN` over keeping the comments, because the names explain themselves and a comment can drift from the value. I trim the width/height comment accordingly.

The values are identical and the `>=` comparisons stay as they are, so behaviour doesn't change. The `VERSION_CODES` fields are compile-time int constants, so they are inlined and should be harmless on old devices. In `ListadoRanking` I switch to the shorter `Build.` form, which probably needs an `android.os.Build` import; I still need to check that. Nothing new needs a test. A quick check should show the banner still gets full width and wrap height on API 8 and above.